In the focus-frame shrink animation of CameraVideoActivity2, the lower size limit lives in a field named `W`. It sits next to `width` and reads like a width variable, not a floor. The field should carry a name that says it is the minimum frame size, so the clamping logic reads clearly and is not misread later.

The animation keeps `width` at 150 dp and `W` at 65 dp. In applyTransformation it computes `tempW` as `width * (1 - interpolatedTime)` and clamps it up to `W`. When `tempW` equals `W`, it applies only the size and returns, so the margins keep their last values. The single capital letter next to `width` hides that this value is the floor. A reader could easily take it for another width or confuse the two. I am renaming the field to `minWidth`. That matches the existing comment about stopping at 65 dp and makes both the clamp and the equality check read as "at the minimum".

This is a pure rename. The value, the clamp, the early return and the margin handling all stay as they are. The field is private to the anonymous animation, so only its three uses in this class need updating. Nothing outside the class refers to it. Behaviour is unchanged, so no new test is needed. Any existing check should still see the frame stop shrinking at 65 dp.